SwitchTask is hard to read because its constructor parameters and many locals have meaningless names like i, obj, str, string, th, i9, this_apply and this_rememberUpdatedState. Each branch does something quite different: it loads a stored publishable key, flags a web view client, builds a Referer header, raises a shutdown cancellation, or runs a nested task. With these names a reader has to trace every value to learn what it is. The names should say what each value holds, so branches can be reviewed and changed with confidence. Behaviour must stay exactly the same.

SwitchTask stores a tag and a payload, and its invoke switches on the tag. Each braced case casts the payload and does one small job. The constructor takes (int i, Object obj) and assigns them to tag and payload. In the configuration branch, the value read from "key_publishable_key" is called string. In the auth-page branch, query.l.x is read into str, and that value becomes the Referer header. In the recomposer branch, recomposer.d is held in th before it becomes the cause of the CancellationException. Two branches read a static field into a local that is never used: int i = PaymentAuthWebViewActivity.P and int i9 = PrimaryButton.y. Their payload locals are named this_apply and this_rememberUpdatedState, which say nothing about what the objects are.

Nothing is broken at runtime. The cost is readability, so I only rename. I don't restructure, because the existing comments already describe the behaviour these names should match.

The renames are:
- constructor parameters become tag and payload, matching the fields;
- string becomes publishableKey;
- str becomes referer;
- th becomes cause;
- this_apply becomes webViewClient;
- this_rememberUpdatedState becomes nestedTask.

The static reads look like dead code, but I keep them. Dropping them could change when those classes are first loaded and initialised, and that is more than a readability change. Naming each local unused signals the value is deliberately ignored. Both blocks can use that same name because each case sits in its own braces, so the scopes don't clash. I will check that no other case in a shared scope already declares unused.

Edge cases to preserve:
- The configuration path still leaves created null and throws IllegalStateException when no key is stored, while the account id may still be null.
- The Referer header is still put only when referer is non-null.
- The cancellation still fires for any state that compares at or before ShuttingDown.
- nestedTask.invoke() still dispatches on the nested task's own tag.

Other classes nearby get the same treatment in the same pass. SuspendContinuation's q parameter becomes resumeResult. InvertFlagContinuation's parameters become value, completion and result. SanitizedKey's locals and parameters become id, input and filtered. Those renames are also purely cosmetic. The remaining touched files still need a look to make sure nothing there relies on a parameter name, for example through reflection, though that is probably not the case.

Since behaviour must not change, tests should pin down each branch's observable result rather than the names:
- with no stored publishable key and no existing instance, invoking the configuration tag throws IllegalStateException with the "PaymentConfiguration was not initialized" message;
- the auth-page tag adds a Referer header only when the query supplies one;
- the recomposer tag throws a CancellationException whose cause is recomposer.d once the state is at or below ShuttingDown;
- tag 16 leaves the client's g set to true;
- tag 24 runs the nested task.